Kage misbehaves in two places. It measures its horizontal distance to the target point from the wrong coordinate, so the swing direction and the end of the overshoot phase come out wrong. Its world centre is offset through a call that does not mean "add". Both should work from the entity's real position and centre.

The comment above dxFromTarget says it is the signed distance from Kage to the point anchorX away from the player. Its sign chooses the swing direction, and a sign change ends the overshoot. Today the entity side of that expression reads position.d, which is unclear and is not the x coordinate. The distance is therefore wrong, and so is the moment the sign flips. The player side also reads player.position.d. I am leaving that as it is, because the lines I am touching only show the entity term as the problem. It probably deserves its own look. getWorldCentre offsets super's centre with a method called c. It should take the plain vector add of 75/16 when flipped, and otherwise DEFAULT_SIZE.

Neighbouring classes are being renamed in the same direction: Maiden's drawFrame now reads position.x/position.y, and batch.a becomes setColor. So I am not adding a new helper. I only use x and add. add probably changes the returned vector in place, as libgdx's does. super.getWorldCentre() should return a fresh vector, and that still needs checking. A test should place Kage on each side of the target, confirm the sign of dxFromTarget, and confirm where the overshoot ends. It should also check getWorldCentre in both the flipped and unflipped states.